The movie home's type tabs are the wrong set and the tests around them no longer describe what users should see. The indicator should lead with a 推荐 tab, followed by 电影, 电视剧 and 综艺. The 电影 page should offer 全部, 动作, 喜剧 and 爱情 labels.

Several other behaviours should also be covered:
- A details screen should show the title, actor, director and a summary prefixed "内容简介:".
- An offline user who has money should be offered a plan when opening details.
- The watch history should say "没有播放记录" when there is nothing to list.

Today the movie tests reach a type page through a `page(main, typeId)` helper. It scans the fragment manager for a `CommonFragment` whose `typebean` argument has a matching `getTypeId()`, and it never taps the indicator. Callers pass "2", which is a backend id and not what a user sees. The home test expects the indicator to read exactly 电影, 电视剧 and 综艺. Once a 推荐 tab leads the row, that assertion breaks. Tab positions and ids also stop lining up with what a reader of the test would guess. Looking a page up by id hides that shift.

I am rewriting the helper to take the visible type name. It will tap that text inside `R.id.indicator`, then wait for the fragment whose `getTypeName()` matches. I prefer this to simply bumping the id or the index. Tapping by name exercises the same path a user takes. It also makes sure the page has actually been selected and created, because a pager may not build every fragment up front.

Every caller changes from "2" to "电视剧". The home test gains one more check: the 电影 page shows 全部, 动作, 喜剧 and 爱情. That pins both the new first tab and the label rows of a second type.

The details test needs the most rethinking. It used `userMain()` and read the watch record back for userId=2. I want it to cover the case where a signed-in user is offline but has money. That case is 13900000001 with `App.isMarkrt` false, and the record then belongs to userId=1.

In that state a "选择上网套餐" dialog appears on the main screen first, which the test dismisses through `R.id.delete`. It appears again on entering details, where the test picks `R.id.tv_combo4`. After that the episode count and related list should load as before. The test then checks that `tv_title`, `tv_actor`, `tv_director` and `summary` read 大唐风华, 林一, 沈导 and "内容简介:唐朝宫廷故事". That pins the prefix on the summary as well as the values. The rest of the flow stays as it is: the player title, switching to episode 2, and the record being saved on destroy.

The history test currently inserts a record before opening the history screen, so the empty case is never exercised. I will open history first and wait for the "没有播放记录" toast. Only then will I insert the record for userId=2 and open history again to check the listed entry. I need to confirm that leaving and reopening `WatchHistoryActivity` through `follow` works twice in a row on the same main activity.

Edge cases to keep in mind:
- The plan dialog must be found by its title text, so the test does not depend on which dialog happens to be latest.
- `App.isMarkrt` is global. It should probably be restored in the shared test setup, so other tests don't inherit it, and that still needs a look.
- The test that logs in as 13900000002 with `App.CanNet` false only needs the new page name.
- The `page` helper's wait loop still requires a non-null fragment view, so tapping a tab whose page is still loading just waits rather than failing early.